The sign-up match fragment and its shared base class still look up their age, height, date-of-birth and date-layout views by the old resource ids. The layout these screens inflate is moving to a new set of ids, so the old references will no longer resolve. The project will either fail to build or hit null views at runtime. The text watchers, character filtering, "all fields filled" check and date picker must keep working unchanged, but against the new ids, so that the match step of sign-up stays usable.

Right now the base fragment finds its views with findViewById on rootView() using R.id.matchFromAge, R.id.matchHeight, R.id.matchPrefLocation and R.id.matchPrefLocationLayout. initTextChangedListener attaches inputWatcher to the age field and otherInputWatcher to the height field. allFieldsFilled reads the text of all three edit texts. showDatePicker writes the chosen date into the matchPrefLocation field, sets a hint appearance on its layout, and clears that layout's error. The static filterFirstField and filterSecondField helpers read the field text and strip characters not in allowedCharactes. They detach the matching watcher, call setText, reattach the watcher, and restore the caret with setSelection(posFromEnd).

The need comes from the ids themselves. The views these methods target are being given different resource ids: JsonNullFormatVisitor for the age field, JsonNumberFormatVisitorBase for height, withFieldVisibility for the date field, and TypeSerializerBase for its text input layout. I don't know why those names were chosen, and they say nothing about what each view holds, so I'll keep the mapping straight by position and role rather than by name. Every lookup in this file has to follow the new ids. If one stale reference survives, the code either fails to compile because the R field is gone, or returns a view the code doesn't expect.

The simplest approach is a one-for-one substitution of the id in each findViewById call, with no other change to behaviour. The code hints at a tidier option: cache the four views once, or give rootView() lookups a helper, instead of repeating findViewById up to four times in a row inside the filter helpers. That would be a nice cleanup, but it mixes a refactor into what should be a mechanical id move. It would also raise questions about view lifetime in a fragment, because cached views can outlive the view hierarchy. So I'll keep the call structure exactly as it is and only change the ids. The hint appearance value 2132017152 and the detach-setText-reattach order stay as they are.

A few details need care. The odd spacing after R.id. in many calls is harmless, but it means a plain text search for "R.id.matchFromAge" won't catch every use, so I need to search by bare name. The field called preferredLocation in allFieldsFilled is really the date-of-birth field, the same view showDatePicker fills. Both must move to withFieldVisibility together, or the "all filled" check would read a different view from the one the picker writes. The two watchers must stay paired with their own fields after the move. The age field keeps inputWatcher and the height field keeps otherInputWatcher. If I swap them, each filter would edit the wrong field.

Other code has to move in step. SignUpMatchFLDFragment's initDOBListeners looks up the date field through getFragmentView() and needs the same withFieldVisibility id, so the click and focus listeners land on the right view. The layout XML probably declares these ids and needs a look to confirm the new names exist on the same widgets. I should also grep the whole project for any leftover matchFromAge, matchHeight, matchPrefLocation or matchPrefLocationLayout references, in both code and layouts.

A test should inflate the fragment and check that each of the four lookups returns a non-null view of the expected type. Typing a disallowed character into the age or height field should strip it and leave the caret where the comment describes. Picking a date should fill the date field and clear its layout's error. allFieldsFilled should report true only once all three fields hold text.